On the PCT application screen, the total can come out wrong. When the quoted international-stage amount arrives, the screen always counts it in the total, even if the user has already unchecked that stage. The total should match the stages actually selected. Two smaller problems also need fixing. One earlier request fails silently, with no message to the user. The screen also keeps a reference to itself after it is destroyed.

Today, the success callback of PCTInternationalPrice stores the quoted amount in mInternationalAmount and then does two things without checking anything. It sets mInternationalPrice to that amount, and it builds mTotalPrice from mInternationalAmount plus the application and authorization prices. The response is asynchronous, so the user may have unchecked cbInternationalChoice before it arrives. In that case the international stage still ends up in the price and in the displayed total. The fix is to set mInternationalPrice from the checkbox state, the amount when checked and 0 otherwise, and to build the total from mInternationalPrice rather than from the raw amount. mInternationalAmount keeps the quote, so checking the box later can still add it. That relies on the checkbox listener using mInternationalAmount, which the comment suggests but I still need to confirm. The per-stage label keeps showing the rounded-up quote either way.

The request made just before this one has an empty onFailure. I'll have it show R.string.request_error so a failure isn't invisible. The activity also holds itself in mActivity, and nothing clears it. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance's reference isn't wiped. A test should cover two cases: with the box unchecked before the response arrives, the total leaves out the international amount; with it checked, the total includes it, rounded up.